The task tile header type and its related tile types still carry the unclear name "ElveNex", which says nothing about what they represent. Readers of the task code have to guess that these describe a task tile and its header state, such as due, completed, archived or guest. They should carry a descriptive task-tile name everywhere they are referenced. Behaviour must not change.

In this file, Task.dueCategory returns ElveNexHeaderEntity.Due. It gives OVERDUE when the due date is before the start of today and TODAY when it falls in [start of today, start of tomorrow). Otherwise it gives null. The type is imported from com.quadaro.shared.model.ui.task. The header entity is being renamed to TaskTileHeaderEntity in that same package. The tile entity, the options and the JvmName file facades are being renamed in step with it, and MyElveNexModel becomes MyTaskTileModel. So this file has to follow: it needs the import, the property's return type and the two enum references updated.

I am keeping this a pure rename and not merging the several near-identical due helpers (dueCategory, getDueStatus, getDueState, getTaskTileHeaderDue). They differ in subtle ways. getDueState's upper bound is endOfToday, not startOfTomorrow, and consolidating them would be a behaviour change in disguise. The date comparisons stay exactly as they are. Anything that refers to the old JvmName facades probably needs a look too, for example Java callers of ElveNexEntityKt. A test should pin down that dueCategory still returns OVERDUE, TODAY or null for past, today and future dates, and that the boundary at the start of today resolves to TODAY.